The web-to-app OTP fragment has fallen out of step with the rest of the app. The router interface, the generated binding, the OTP view model, the shared OTP timer and the main view model's network-state accessor have all moved or been renamed, and this screen still uses the old forms, so it no longer builds. The fragment's factory should also follow the naming the other OTP fragments use. Behaviour must stay exactly as it is: the same argument keys, the same 120-second countdown and progress bar, the same spaced-out code, and the timer still stopped on destroy and detach.

Today the fragment imports RouterInterface from app.auth.callback, FragmentWebToAppOtpWithoutDataBinding and WebToAppOtpWithoutDataViewModel. It stops the shared timer with OtpTimer.cancel() in both onDestroy and onDetach, and starts it with OtpTimer.start2(120) in onActivityCreated. It writes the spaced code into binding.otpTv, greys that same view when the countdown expires, and observes mainViewModel.networkDownLiveData with a LoadingStateObserver. The sibling fragments are moving to RouterInterface in app.interfaces, to OtpTimer.instance for start and cancel, to getNetworkDownLiveData(), and to getInstance factories. This one has to match them or it will not compile.

For the binding and view model, I am using import aliases: TokenBinding as FragmentWebToAppOtpWithoutDataBinding, and OtpViewModel2 as WebToAppOtpWithoutDataViewModel. Everything below the imports keeps its current names, so the only body edits are the ones forced by real member changes. Renaming every reference through the file would touch far more lines for no change in behaviour. The OTP text view is the exception, because its id is now copiedText, so both places that use binding.otpTv must follow. I still need to check that the TokenBinding layout actually exposes copiedText, progressBar, dividerView, remainingTimeText, timerTextTv and secondsText. Without those the file will not build.

For the timer, cancel and start2 move behind OtpTimer.instance, as in the other OTP fragments. OtpTimer.secondsLeft is still read directly off OtpTimer. The sibling fragments do the same, so it probably stays reachable there, but I want to confirm it resolves once the class is reshaped. For the network state, I am switching to the getNetworkDownLiveData() getter. LoadingStateObserver now needs its type argument spelled out, so it becomes LoadingStateObserver<Boolean>(this).

The factory becomes getInstance, and its second parameter is renamed transCommunicationReferrer. The bundle keys "key_otp" and "key_referrer" stay exactly as they are. That matters because the view model reads those keys, and a missing one silently arrives as null. Every caller of newInstance on this fragment, probably in the router activity, has to switch to getInstance, and the listener cast still relies on the hosting activity implementing the moved RouterInterface. The 120 passed to start2 must keep matching progressBar.max, so neither value changes.

A test should create the fragment through getInstance and check the bundle holds the otp and referrer under the two unchanged keys. Starting the fragment should show the code spaced out, so "1234" appears as "1 2 3 4" in copiedText, with progressBar.max at 120. Destroying or detaching the fragment should cancel the shared timer instance. On expiry, the text colours and progress alpha should still switch to the disabled styling.